The receiver thread is hard to follow because its local names are misleading or sloppy. There are misspellings like `totalrecevied`, leftovers like `splitted`, `go2Dialog`, `pi_back_to_home` and `intent_back_to_home` (that intent opens the force-stop dialog, not home), and an all-caps local holding a broadcast action string. It also makes defensive `new String(...)` copies of file names that add noise and nothing else. The goal is names that say what each value is, with those needless copies gone, so the transfer logic can be read and reviewed. Receiving behaviour must stay exactly the same.

The thread does several things: it stops the receiving service when it finishes, scans the ARP table for reachable hosts, and builds two kinds of progress notification. It also connects to port 8778, reads a greeting, and launches the acceptance dialog. Then it streams files into `saveDir` while tracking overall progress. None of that logic is wrong for my purposes. The problem is that the names fight the reader. `intent_back_to_home` actually targets `Wifi_force_stop_receiving_dialog_Activity`. `hello_message_with_password` is just the greeting read with `readUTF`. `ACTION_SERVICE_CONNECTED_TO_SENDING_SERVER_FLAG` is a local string, not a constant. `totalrecevied` is misspelled in five places, so searching for "received" misses it.

I want a pure renaming pass with no behavioural edits. In the ARP scan, `splitted` becomes `columns`, which fits the existing comment about padded columns. The `PathHolder` built per reachable address becomes `host`, since it goes into `hosts`. In both notification builders, the intent becomes `dialogIntent` and the pending intent `pendingIntent`. The single-use `NotificationContentTitle` local gets inlined into `setContentTitle`. In the connection block, the greeting becomes `helloMessage`, the broadcast string becomes `action`, and `go2Dialog` becomes `dialogIntent`. The extra key "H_M" must stay as it is, because the dialog activity reads it. The service-stop intent becomes `stopIntent`. The same kind of cleanup is happening in the sending service, the hotspot activity and the starting activity, so the naming ends up consistent across the receive and send paths.

The one spot that touches semantics is the `new String(fileName)` copies. They appear when `currentFolder` is set from a name without a slash, when calling `createDirectories`, and in an else branch that reassigns `fileName` to a copy of itself when it lacks a leading slash. Strings are immutable, so the copies only differ in identity. In the surrounding code `currentFolder` is checked with `startsWith`, which compares content, so passing the same instance changes nothing there. I still need to look through the rest of the method for any `==` comparison between `currentFolder` and `fileName` before trusting that. The else branch becomes empty and can go, leaving only the leading-slash strip.

I considered going further. I could pull the two near-duplicate notification builders into one helper, or hoist the duplicated `currentFolder` computation. Both are tempting, because the code plainly repeats itself. But that would mix structural change into what should be a rename that reviewers can check by eye. The flag differences between the two builders also deserve their own look, not a silent merge.

Edge cases to keep intact: a zero `notifyThreshold` when `totalSize` is small still fires an update on every read. Progress still uses bytes across all files and still holds back 100 for the finishing notification. Directory entries with size -3 are still created with `mkdir`. `checkInsideSaveDir` still runs before any folder is created. The greeting check still closes the socket and streams and moves on to the next address.

For tests, I'd pin the observable outputs rather than names. Run a simulated sender stream with a mix of nested files, a top-level file, a -3 directory entry and a zero-size file, then assert the resulting tree under `saveDir` and the stripped display name. Also assert that the progress values reported are monotonic and never reach 100 before finishing. And check that the acceptance dialog intent still carries the greeting under "H_M". The existing behaviour should pass unchanged on both sides of the rename.